When it is not in framebuffer mode, CmdPostFilter reads the current selection mode through an import and a cast that point at a StateValue type from the wrong package. The command should work with the GL render-state StateValue that SelectionConstants.modeState really holds. Turning framebuffer mode off should fall back to box mode reliably.

When framebufferMode is false, CmdPostFilter casts SelectionConstants.modeState to StateValue.Holder from app.engine.state.observable.values. It reads that object's value, and if the value is FRAMEBUFFER_MODE it sets the render mode to BOX_MODE. The comment already admits the cast is an assumption. If modeState is in fact the render-state StateValue from app.engine.graphics.core.render.gl.state, the cast fails at runtime, probably with a ClassCastException. I will repoint the import to the GL state package and cast to StateValue.Value, which I expect exposes a value field. I also have to update the comment so it no longer names Holder. I keep the cast and its comparison instead of reworking how modeState is typed. That change would reach into SelectionConstants and other users, and it belongs elsewhere.

It is worth checking that StateValue.Value really has a public value field and that modeState's declared type fits the cast. The framebufferMode=true branch is untouched. The editor command tests cover the command set, so a test should pin down that running CmdPostFilter with framebufferMode false, while the mode is FRAMEBUFFER_MODE, leaves it in BOX_MODE. It should also check that any other mode stays unchanged.